The account tests (login panel, phone binding) and the payment tests each have their own copy of the same setup. Each one starts the backend and initialises the SDK with its own InitCallback. Each one has its own LoginResultCallback recorder and its own way of fetching an SMS code. Account tests must also remember to call start() before anything else, and most of them throw checked exceptions only because of that helper. The goal is one shared way to start the SDK, log in and get a code. Test bodies should then state only the scenario they check.

Today AccountTestBase carries a nested Game class that implements LoginResultCallback and records the user or the fail code. It also has a start() method. That method brings up the test server, closes panels, builds a Robolectric activity, and calls MetaApi.initMetaSdk with a callback it waits on. Then it clears the session. PaymentTest repeats the init part in a private static init() with its own callback, and it has its own login callback in logIn(). PhoneTest calls start() inside registerAndBind and uses an inherited sendCode. Every test method declares throws Exception, and that is mostly because start() does.

The duplication is the problem. Two copies of SDK init can drift apart, and they already differ. The account copy asserts that init did not fail. The payment copy asserts only that the wait finished within 5000 ms. Forgetting start() in a new account test would also fail in a confusing way. So I am moving init, login and code sending into TestEnv, which both suites already depend on. Game becomes TestEnv.Game so that payment code and account code share the same recorder.

In AccountTestBase I could keep an explicit start() that delegates to TestEnv. Instead I am folding it into login(): when activity is still null, the first login of a test builds the activity, calls TestEnv.init(), and clears SessionHelper. Every account test begins with login(), so this drops a required call without changing behaviour. It also puts the sequence in one place: activity, then SDK, then clean session. The @After cleanup still has to reset activity, or the second test in a class would reuse a stale one. I need to check that before relying on this. The old start() also called closePanels() first. I need to confirm that the @After hook already leaves no open panel, so that dropping that call is safe.

In PhoneTest the change is mechanical. I import TestEnv.Game and remove start() from registerAndBind. Code fetches go through TestEnv.sendCode. The throws Exception clauses come off the helper and the three tests I am touching here. The test that resets a password through the bound phone makes the same swap. LoginPanelTest and PaymentTest get the same treatment. PaymentTest's config reload path calls TestEnv.init() again, with a comment that restarting the SDK fetches the game's config again, since that test depends on the re-fetch picking up the new leCoin value.

The tests should keep checking what they checked before. After binding, phoneOf(uuid) returns the typed number. The masked number shows in et_phone_number. Changing the phone needs codes from the old number and then the new one. A password reset goes through the bound phone. TestEnv.init() should still fail loudly if initialisation reports a failure, so that a broken config does not turn into a later timeout.